Several adapters and fragments keep the Context or log tag in fields with arbitrary numbered names: context10, context11, context2, context3, context12, TAG2, TAG3. In this adapter, the evaluation detail list adapter, the field is called context10. These names say nothing and do not follow the project's usual member naming. That makes the code harder to read and to compare across classes. The wanted outcome is consistent, conventional names, mContext for the stored Context and TAG for log tags. Behaviour must stay exactly as it is today.

In EvaluateDetailAdapter the constructor passes the Context to super and also stores it in a private field named context10. That field is then used in getView. It inflates item_evaluate_detail, and it passes the context to ImageLoaderHelper.displayAvatar. It builds a fresh EvaluateImageAdapter on each bind. It is also handed to EvaluateListActivity.start or BigImageShowActivity.start inside the item click listener. The numeric suffix carries no meaning. Sibling adapters have the same pattern: EvaluateImageAdapter has context11, SquareImageAdapter has context12, and the submit-order adapters have context2 and context3. The fragments have TAG2 and TAG3.

I'm renaming the field to mContext, matching the m-prefix convention, and updating every use in the class. Another option the code suggests is to drop the field and rely on whatever context BaseListAdapter keeps, since the constructor already calls super(context). I'd need to check what the base class exposes and under what name before doing that. Keeping a private field with a clear name is the smallest change with no risk to behaviour. I should confirm that BaseListAdapter doesn't already declare an accessible field called mContext. If it does, the new private field would shadow it. That still compiles and still holds the same reference, but it's worth a look.

Edge cases are few because this is a pure rename. One is the anonymous OnItemClickListener, which refers to the field from inside the inner class. It reads the outer field, so renaming it keeps the same reference. The cast of bigPics to ArrayList and the clearing of the list on repeated taps stay untouched. The same rename has to be applied to the other adapters, and TAG2 and TAG3 become TAG in AppChannelFragment and CartFragment. I need to grep for any leftover reference to the old names across the project so the build stays green. Any reflective or string-based access to these fields would probably be unusual, but it still needs a quick check.

No new behaviour needs a test. What matters is that the project compiles and the existing adapter behaviour is unchanged. Rows should still inflate, avatars and picture grids should still load, and a tap should still open the evaluation list when a product id is set, or the big image viewer otherwise. If adapter tests exist, they should keep passing as they are. A quick check of the evaluation screens and log output should confirm the tags still print the class simple names.